The playback-sync coroutine in the tvplayer package, which navigates to a given playlist when launched, is written against opaque type names such as R9.h_2, Z9.e_2, Y.a0_2, M9.q_2 and ia.k_2. That makes it hard to tell what it extends, what it holds and what it returns. It should use the real library types for the suspend lambda, the navigation controller, the coroutine scope and Unit, so readers and tooling can follow it. The same cleanup is happening across sibling coroutine classes in the package. Behavior must not change.

Today PlaybackSyncCoroutine extends R9.h_2, implements Z9.e_2, and keeps its navController field typed as Y.a0_2. In invoke it casts the first argument to ka.C_2, builds the coroutine through create, runs invokeSuspend with M9.q_2.a, and returns that value. invokeSuspend reads the suspended marker, calls ia.k_2.m0 on the incoming result, calls AuthScreenKt.navigateToPlaylist with the controller and playlistId, and returns M9.q_2.a again. From the super(2, continuation) call, the invoke/invokeSuspend shape and the create call, these names line up with SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The controller passed to navigateToPlaylist is probably a NavHostController. The sibling classes (FavoriteToggleJob, CollectMessagesCoroutine, ResizeStateUpdater, HomeStateHandler) are being moved onto the same types, so I'll follow that pattern.

I'll swap each name in place rather than rewrite the class as a Kotlin lambda. That keeps the public constructor signature shape (int, controller, Continuation), the field names and the control flow the same, and the conversion stays easy to check. The order matters: throwOnFailure must still run before navigating, so a failed result is rethrown and navigation never happens. invoke must still return Unit whatever invokeSuspend yields, since the body never suspends.

The callers that build PlaybackSyncCoroutine still need a look. They must now pass a NavHostController where they passed Y.a0_2. The same goes for navigateToPlaylist's parameter type in AuthScreenKt; if it still declares the old type, that has to line up. A test should pin down three things: launching with a given id calls navigation with that id exactly once, invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend throws without navigating.